The profile edit screen's binding exposes the wrong view as the error layout. Today `lanmeZoErrorLayout` points at the header `ConstraintLayout` rather than the error template. Code that shows or hides the error state therefore acts on the header. The binding also gives no access to the player view, the view behind the player, or the two bottom buttons that the screen's logic needs to reach. The binding should hand out the correct views under the names the screen code uses, so the error state and the player and footer controls behave as expected.

Right now `ProfileEditBinding` declares `lanmeZoErrorLayout` as a `ConstraintLayout` and assigns it `this.headerLayout`. Anything that toggles the error state through that name therefore touches the header, not the `GFErrorTemplate` the constructor already receives as `errorTemplate`. I'll retype the field as `GFErrorTemplate` and assign it `errorTemplate`. That makes it an alias of the existing `errorTemplate` field, which matches how `lanmeZoLoading` aliases `loadingView` and `lanmeZoContainer` aliases `contentLayout`. The same mix-up is being fixed in sibling bindings, for example the monthly stat report and the golf detail binding, so the fix here follows that pattern.

The screen also needs a player view and the view behind it. The constructor already gets `playerView` and `overlay`, so I'll expose them as `lanmeZoPlayerView` and `lanmeZoPlayerViewBackground` instead of adding parameters. That leaves the subclass call order unchanged, which the class comment says must match. The two bottom buttons aren't constructor arguments. Like `lanmeZoLoadingBackground` and `lanmeZoDetailButton`, I'll look them up by id (`lanme_zo_bottom_button`, `lanme_zo_bottom_advanced_button`). One is typed `GFTextView` and the other a plain `View`. Edge case: `findViewById` returns null if the inflated layout lacks those ids, so callers should probably handle null, and someone still needs to confirm the ids exist in the layout.

Retyping `lanmeZoErrorLayout` breaks any caller that treats it as a `ConstraintLayout`, so those call sites need a look. A test should inflate the binding and check three things. `lanmeZoErrorLayout` should be the same instance as `errorTemplate`. The player fields should match the `playerView` and `overlay` arguments. The bottom buttons should resolve to the views with those ids.